On the four-channel live view screen, swiping left or right to change channel does not reliably stop on the adjacent channel, and the status text overlay never updates while video plays. Swiping should move to the next or previous channel predictably, and the status area, cloud panel, control panel and full-screen button should work.

In the swipe handling, when the target channel is acceptable, the code only decrements or increments currentPlay. It never sets isFound, so the surrounding search probably keeps looping and may step past the intended channel. Setting isFound = true in both the left and right branches ends the search at the first valid neighbour. That is simpler than restructuring the loop, and it keeps the existing skip logic for channels that get rejected.

The status overlay depends on rlState, tvState, rlCloudPanel, llControlPanel and btnFull. The onCreate code never looks these up; it only finds rlTitle. They are probably null, so anything that touches them fails or does nothing. I will look them up next to rlTitle. In onResume, nothing runs ShowStateInfoThread. I will start it after gResumeCnt++ and before videoConnAll(), and I still need to check that it stops on pause and does not pile up across repeated resumes. Tests should swipe from the first and last slots, check that the shown channel moves by exactly one, and check that tvState gets text after resume.